The profile edit screen's binding class gives its views field names that do not match what they hold. The field called femaleRadio holds the male radio button and maleRadio holds the female one. The field called firstNameInput holds the last-name box. avatarImage is really the toolbar back arrow. Code that reads these fields acts on the wrong widget.

The binding also accepts a view model but never keeps it, so nothing can read it back.

Each field should be named after the view id it holds, and the bound view model should be retrievable. The register and verification bindings need the same treatment.

Today `ProfileEditBinding` declares ten named view fields plus `footerText`. Its constructor takes the views in a fixed positional order and copies each into the field with the matching parameter name. The one exception is `avatarImage`, which is filled from the parameter named `profileEditToolbarBack`. The class comment warns that a mismatched name/position pair stores a view under the wrong field. That has already happened. The subclass sets tags and typefaces on these fields, and the names it uses do not line up with the positions. For example, the slot the base class calls `femaleRadio` is the male radio, `maleRadio` is the female radio, `firstNameInput` is the last-name edit text, `lastNameInput` is the first-name edit text, `titleText` is the gender label, and `bioInput` is the username field. Any fragment that reads `binding.femaleRadio.isChecked` is asking the wrong question.

The cause is that the field names were chosen by hand, independently of the view ids, while the positional order follows the ids. Renaming two radio fields would fix today's symptom, but the same drift would return the next time a view is added. I would rather make every field name derive directly from its view id: `profileEditConfirmButton`, `profileEditEmailEditText`, `profileEditGenderGroup`, `profileEditGenderTextView`, `profileEditLastNameEditText`, `profileEditNameEditText`, `profileEditRadioFemale`, `profileEditRadioMale`, `profileEditToolbarBack`, `profileEditUsernameEditText`. Then name and position can be checked against each other by reading the layout. `footerText` keeps its name. The scroll view and toolbar parameters stay as they are and still are not stored, as now. The constructor parameters get the same names, so each assignment becomes a plain same-name copy, and the special case for the back arrow disappears.

The second problem is the view model. `setVariable` in the subclass accepts variable id 20 and reports it as set, but it only casts the value into a local and drops it. `setViewModel` has a body that does nothing. I want a protected `@Bindable` `mViewModel` field on the abstract base class with a nullable `getViewModel()`. That lets callers holding the base type read it back. The subclass's `setViewModel` should assign the field, and `setVariable` should route id 20 through `setViewModel` instead of discarding the value. The layout still binds no expression of the view model, so nothing else in `executeBindings` needs to react to it.

The subclass also needs every `setTag(null)` and `setTypeface(..., "iransans")` call switched to the new names. Each call should follow the view it actually touched before, not the old label. So the call on the old `femaleRadio` now targets `profileEditRadioMale`, and the one on the old `maleRadio` targets `profileEditRadioFemale`. `RegisterBindingBase` and `VerificationBaseBinding` carry the same hand-chosen names and get the same renaming. The register one also gets the view model field and getter. Every fragment or activity that touches these fields will stop compiling until it is updated. That is useful, because each call site forces a decision about which widget it really meant. Sites that quietly relied on the swapped radio or name fields will behave differently afterward and deserve a careful look.

The edge cases are the radios and the two name fields, where the old and new meanings are swapped rather than just renamed. There is also the back arrow, which moves from an avatar name to a toolbar name. `getViewModel()` returns null until something is set.

A test should inflate the profile edit layout and assert that each field's view id equals the id its name implies, especially the two radio buttons and the two name edit texts. It should also check that `setVariable(20, vm)` returns true and that `getViewModel()` then returns that same instance, and that an unknown id returns false.